Several presenters, BalancePresenter among them, cast getV() to BaseView before passing it to ApiResponse and TokenManager.request. The casts clutter the request code and move a type mismatch from compile time to run time. The view should be passed as it is, with the same behavior.

In the readprofile call, BalancePresenter passes (BaseView) getV() twice: once to the ApiResponse<UserInfoEntity> constructor and once as the last argument to TokenManager.request. Java accepts a cast from one interface to another at compile time whether or not the types are related. So if a view such as BalanceView ever stopped being a BaseView, the build would still pass and the call would throw a ClassCastException at run time. Dropping the cast lets the compiler check the type. This depends on BalanceView being assignable to whatever those parameters expect, probably because it extends BaseView. I need to confirm that before relying on it. The alternative, keeping the cast and adding an instanceof guard, would only hide a wiring mistake.

A null getV() behaves the same with or without the cast, so nothing changes at run time. Once the casts are gone, the BaseView import is unused and goes too. CompleteInfoPresenter, EmojiManagePresenter, PinStorageManagementTabPresenter and PromotionPresenter get the same cleanup. The main check is that everything compiles without the casts. A quick run of the balance screen's profile load should show that loading and dismissLoading still happen as before.